Scheduled restarts sometimes land a day late. If the server starts in the same minute-of-hour as a configured restart, but in a different hour, that restart is pushed to the next day. For example, a 06:30 restart is skipped when the server starts at 10:30. Only a start inside the actual restart minute should defer it.

The startup log also prints restart and current times on a 12-hour clock with no AM/PM, so 18:30 reads as 06:30.

Finally, when a restart is already due, the time-check reply leaves the realm placeholder unfilled instead of showing the realm name.

In the loop that builds each configured restart time, the code sets the hour, then copies the current second into `secondsToSet`. It then checks whether `restartTime.get(Calendar.MINUTE)` equals the configured `minutes` and, if so, adds a day before setting the minute. The comment says the point is to stop a server that boots inside its restart minute from restarting at once. But the check only looks at the minute. At that point `restartTime` probably still holds the current minute, since only the hour has been overwritten. So any boot whose minute matches the target's minute pushes that restart a day ahead, whatever the hour. A 06:30 entry evaluated at 10:30 is wrongly sent to tomorrow, and the closest-restart choice can then pick the wrong entry.

The fix is to require the hour to match as well. I'll add a comparison of the current `HOUR_OF_DAY` from `Calendar.getInstance()` against `hours`. I could compare `restartTime`'s hour instead, but the code has just set that field to `hours`, so it would always match and tell me nothing. The wall clock is the right source. I'll keep the day bump in the same spot, before the minute is set, and shorten the comment to say the day moves only when both hour and minute are current. One edge remains: a separate `Calendar.getInstance()` call could straddle an hour or minute boundary. That is a sub-second window and matches how `secondsToSet` is already read, so I'll leave it alone.

The two startup log lines, "Restarting at:" and "Currently:", format `Calendar.HOUR`. That field is 0–11 and the output carries no AM/PM marker, so afternoon times look like morning ones. This is especially confusing right next to a bug about the wrong day being chosen. Switching both lines to `HOUR_OF_DAY` makes them read as a 24-hour clock, matching the 10:15:42 / 06:30:42 examples in the nearby comment.

In `secondsToTime`, the branch for `timeTilRestart <= 0` replaces `{time}` in `Messages.COMMAND_TIME_CHECK` with `COMMAND_TIME_RESTART_NOW` but never fills `{realm}`. The player sees the raw placeholder. I'll chain a `.replace("{realm}", Messages.INFO_REALM_NAME)`. The normal countdown path probably already does this further down, but I should check that it uses the same source for the realm name so both branches agree.

For tests, the schedule test should set `RESTART_TIME` to a moment in the past, run `skyrestart`, and expect the realm name followed by the restart-now wording. Per the expected output, that is "§e§aSurvival restarts in §ca moment.", not a literal `{realm}`. A neighbouring case at 125 seconds should still print "Survival restarts in 2 minutes." The rollover fix is harder to pin down because it reads the wall clock. A good test builds the schedule with a restart whose minute equals the current minute but whose hour differs, and asserts it stays on today. A second case with both hour and minute matching should still move to tomorrow. If the clock can't be injected, that case may need to be checked through the logged "Restarting at:" line, which after this fix shows a 24-hour time.